The editor's click handlers pass bare integers to setVisibility when they show a panel. TabClickListener does this when it opens the text, font, color and size panels, and other handlers across the gif editor do the same with 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to explain them. The visibility calls should say their meaning by name, while panel behaviour stays exactly as it is now.

In TabClickListener, each tab branch that opens a panel first calls owner.hidePanel(owner.menuBar). It then calls setVisibility(0) on textPanel, fontPanel, colorPanel or sizePanel, sets the slide animation and records that panel as owner.openPanel. Android defines View.VISIBLE as 0, so swapping in the named constant does not change what runs. The branch conditions are not touched. These include the check that currentItemView is an AutofitTextView before the font panel opens, and the alphaBar and sizeBar progress set from currentItem. The class already implements View.OnClickListener, so View is in scope and no import is needed here.

I could add a small helper such as showPanel(ViewGroup), but that changes structure for no real gain. The sweep is meant to be a pure rename of literals. The same replacement is going into the other handlers, such as ResolutionPanelClick, DelayPanelClick, EditToggleClick, FrameAdapter and HandleLayoutRunnable. HandleLayoutRunnable needs an android.view.View import. Comments that only decoded the numbers get trimmed. Other files probably still have bare literals and need a look. No test should change its result: each panel should still become visible when its tab is tapped, and the font tab should still be ignored when no AutofitTextView is selected.